The data-binding classes reference the binding component and the dataBinding view-tag id through the short, unclear names h.k.e and h.k.l.a. This makes them hard to read and ties them to names that don't match the real androidx data-binding library. They should use the actual androidx types and resource ids, without changing how any binding behaves.

Right now LocationalAnalysisBindingImpl takes an h.k.e as its binding component in both constructors. It tags the root view with h.k.l.a.dataBinding before calling e(). The same pattern appears across the other binding classes, including MoreItemBindingImpl, TitleBodyBindingImpl, RowHeaderBindingImpl and SortOptionsBindingImpl. SortOptionsBindingImpl also casts an observed field to h.q.r. These names hide what the code depends on. They presumably correspond to androidx.databinding.DataBindingComponent and androidx.databinding.library.R.id.dataBinding, so I'll spell those out fully qualified.

Fully qualified names don't need new imports, so each edit stays small. I'm not renaming the other obscure members like ViewDataBinding.a or e() here. That would be a bigger job, and I'd first need to check what they actually are. The signatures have to line up with the superclass constructors and with whatever builds these bindings, so the callers still need a look. After the change, a build should compile cleanly. A simple test should inflate a layout and confirm that getTag on androidx.databinding.library.R.id.dataBinding returns the binding instance.